The tickets screen marks whether the active and past section headers have already been emitted with two fields named `loading` and `endReached`. Those names read as pagination state, which misleads anyone maintaining the paging logic. The fields should be renamed to say what they track, and the header behaviour must stay exactly the same.

In `TicketsExecuteCoroutine`, `useCase.loading` guards insertion of the active-cases header at position 0 of `openCasesList`, and `useCase.endReached` does the same for the closed-cases header. Both are reset when `page == useCase.initialPage`, so a reload shows each header again. They have nothing to do with loading progress or reaching the end of paging. Anyone reading the code, or any other code that checks them, could take them for paging flags. I rename them to `activeHeaderShown` and `pastHeaderShown` on `TicketViewModel`. This is not a separate paging flag pair; the meaning was always "header emitted".

The logic stays the same: the same first-page reset and the same check-then-set before each header insert. Because the fields are public, I still need to search for other readers or writers of `loading` and `endReached` and update them, since a leftover reference would fail to compile. A test should check that a first page with two active tickets and one past ticket gives 5 items. It should also check that a second page adds no headers and that reloading from `initialPage` brings both headers back.